After a SaaS login (login type 2), the user's role is never stored, so the customers tab and home screen can't tell an adviser from other SaaS accounts unless something sets the role by hand. The role that comes back with the login should decide which customer list and which add/studio flows a SaaS account gets.

Right now the login presenter, on a type-2 login, saves the access token and puts it into mmkv, but it drops the role. The customers-tab test hides this: it calls AppConfig.getInstance().saveUserRole(1) or (2) before each SaaS login so that 13900000001 gets CustomFragmentV3 and 13900000002 gets IntellCustomerListFragment, and it resets the role to 1 at the end. In the real app nothing sets that value at login. The fix belongs in the login path. The SaaS branch should save response.succeed().getUserRoleMainType() into AppConfig next to the token, so the role comes from the server and not from wherever the UI happens to check it.

With that in place, the test should stop setting roles by hand and drop the AppConfig import. It should rely on each test account's login to carry its own role. Because the role is no longer reset to 1 at the end, I check 13900000001 last, after the 13900000002 search-focus check, so each login sets the role the next assertion depends on. This assumes the test login responses for 13900000001 and 13900000002 return roles that map to CustomFragmentV3 and IntellCustomerListFragment. That still needs a look. The home test should move its plain SaaS checks to 13900000001. It should also check that the role-2 account 13900000002 opens CustomerEditActivity from iv_add, and that go_studio moves it to tab 1, which holds IntellCustomerListFragment.